The dispatch code in the DispatchRunnable message handler is harder to read than it should be. It checks logging with a bare magic number instead of a named level, it has a redundant cast when collecting option keys, and it copies the file-pick payload into a throwaway variable. Tidy these up so the intent is obvious and behaviour stays exactly the same.

In `DispatchRunnable`, case 14 guards a `toString` call with `DebugLog.isLoggable(2)`. The 2 only means something if you already know Android's log levels. It matches `Log.VERBOSE`, so I'll import `android.util.Log` and use the constant. The value stays the same, so the check doesn't change. It's odd that the guarded block computes `Objects.toString(operation)` and throws the result away. I'll leave that alone, since this is only a readability pass. Case 28 assigns `payload` to a local `value` and only uses it in `result.success(...)`. I'll pass `payload` directly and keep the `OutOfMemoryError` fallback exactly as it is.

The ConfigUpdate case adds `source.optionKeys` to a `HashSet<Any?>` after casting it to `Set<*>`. The cast is probably redundant if `optionKeys` is already typed as a collection. I still need to check its declared type, because dropping the cast has to compile without a new unchecked warning. Nothing here should change runtime behaviour. Existing tests for the verbose-logging path, config-update handling and file-pick success and out-of-memory handling should pass without changes.